In the other-user profile fragment, the header height calculation uses two locals, `lihv` and `mihv`, whose names say nothing about what they hold. Because of that, it is hard to tell which height belongs to member users and which to non-member users. Please give them descriptive names so the member/non-member choice reads clearly. Behaviour must stay exactly the same.

Today the header sizing computes two candidate heights. `lihv` is `baseHeight` minus the measured height of `llUserOwned` and minus 25dp. `mihv` is the measured heights of `userDescText` and `tagLayout` plus 320dp, raised to at least 395dp. The ternary on `isMemberUser` then picks `lihv` for members and `mihv` for non-members. You can only tell which value is which from that ternary, far below the declarations. I'll rename them `memberHeaderHeight` and `nonMemberHeaderHeight` so each name carries its meaning where it is declared. Other places in the same cleanup are doing similar renames of opaque locals and parameters.

This is purely a rename. The arithmetic, the `<=` clamp to 395dp, the assignment to `params.height` and the `setLayoutParams` call all stay untouched. That includes the existing note that the measured heights are zero before the first layout pass. Both locals are scoped to this block, so nothing outside needs updating. No new test is needed because behaviour is unchanged. If one is wanted, it should confirm that members and non-members still get the same header heights as before.